The log store contract and its implementations, including AppDebugStore, return `unnamed.Observable3` instead of the standard RxJava `Observable`. Callers that work with plain RxJava types can't consume these streams directly. The log store API should expose standard `io.reactivex.Observable` throughout.

Right now AppDebugStore implements ILogStore. Both getLogStore and refreshLogStore just forward to Logs.instance.logStore and return whatever that store returns, typed as `Observable3<AliLogClient.LogStoreInfo>` from the `unnamed` package. ILogStore declares the same return type. So does LogStoreConfig's anonymous store, whose loadLogStore maps the config from loadConfigFor. Because the interface's signature is changing to `io.reactivex.Observable`, every implementation has to follow, or it won't compile.

I'll only swap the import and the two return types here. The bodies stay as they are, since they return whatever Logs.instance.logStore gives back, and that becomes `Observable` once ILogStore changes. Many Kotlin files keep the name `Observable3` as an import alias of `io.reactivex.Observable`, so their call sites stay unchanged. That's probably less disruptive than renaming everywhere. A test should check that AppDebugStore emits exactly what the store held by Logs.instance emits, for both the cached call and the refresh call.